The settings fragments use misleading names. NotifyFragment keeps the logged-in account's user id in a field named channelId, and locals carry leftover prefixes such as mList and mAccountInfo. Rename these so the code says what each value holds, with no change in behaviour.

Today fetchNotifications takes the first AccountInfo from DataRepository.loginList, stores its getUserId() in a field called channelId, and passes that to AppConfig.getNotifyUrl before fetching with NotifyLoadCallback. The value is a user id, not a channel. The name misleads anyone reading the URL construction, and the same mistake appears elsewhere. ReportFragment also has a channelId holding getUserId(), and GeneralSettingsFragment's PropertyToggleClickListener stores it in fragment.password. I rename the field to userId and the locals to list and accountInfo. Logic, the request code 14 and the empty list that is returned all stay the same.

This is a pure rename, so I keep it separate from any behavioural fix. I still need to confirm that nothing outside this class reads channelId from NotifyFragment. NotifyLoadCallback is given the fragment, so it probably deserves a look. No new test is really needed. Existing notification behaviour should still build the same URL from the first login's user id.